The cap on how many music notes exist at once stops holding. Notes that disappear before reaching the front of the queue seem to be counted twice, so the count drifts too low and more live notes pile up than the limit allows. The number of live notes should stay at or below the maximum.

Right now, when a new note pushes `musicC` past `MAX_AMOUNT`, the code calls `musicHead.removeSelf()` once. `removeSelf` always decrements `musicC`, but it only unlinks the note when it is `musicHead`. So a note removed while somewhere in the middle gets decremented and stays in the list. When it later becomes the head and is removed again as the oldest, it is decremented a second time. That does two things. The counter undercounts the live notes. And the cap's single removal can fall on an already-dead note, so no live note is actually freed.

My fix is to decrement only if the note is not already `removed`, checked before `super.removeSelf()` runs. I still need to confirm that `super.removeSelf()` sets `removed`. I also want to turn the `if` into a `while`, so the cap keeps removing head notes until the count is back within the limit. Any already-removed heads are just unlinked along the way. A test should remove some non-head notes, then add more notes past the limit, and check that `musicC` matches the number of live notes and never exceeds `MAX_AMOUNT`.